Two of the parameterless screens that this restart thunk redraws are still placeholders. When the changelog screen (kind 2) or the coroutines-test screen (the default kind) recomposes, a labelled stub panel appears instead of the real screen, so the content differs from what the navigation destination first showed. Both kinds should redraw the same real screens that the destinations build, with the updated changed flags where the screen takes them. The log screen (kind 13) should stay as it is.

The thunk switches on its kind and calls the matching composable again. Most kinds call a real composable with g5.g_2.n1(flags | 1). Kind 2 and the default branch instead call app.colorpicker.ChartUtils.panel with the names "ChangelogScreen" and "CorTestScreen". After a restart the user therefore gets a bare panel, not the screen that EffectScreenLambda's destinations rendered on first composition. The same switch appears twice, once in the method that returns kotlin.Unit.INSTANCE and once in the void variant. Both copies must change the same way, or the two entry points will draw different things.

For the changelog I call app.actions.EffectScreenLambda.changelog with the composer. I don't write a second copy of its body here: the class comment already says these kinds should be built as the destinations build them, and sharing one builder keeps the first draw and the restart identical. For the default kind the real composable is app.counter.CounterScreenKt.CounterScreen. It takes changed flags, so it gets g5.g_2.n1(flags | 1), like the other real composables in the switch. Kind 13 keeps its panel node. I also update the comment so it no longer calls all three kinds panel nodes and says that only the log screen is one.

A test should restart kinds 2 and the default through both entry points. It should check that the changelog and counter screens render, not the placeholder panels, and that kind 13 still renders the log panel. I still need to confirm that EffectScreenLambda.changelog is reachable from this class and needs no extra arguments.